The payment templates (international, domestic and red payment slip), along with the recipient model and `Recipient` itself, decide whether a string is present by calling `e_2.r`. That helper comes from a package whose name says nothing about what it does. A reader cannot tell from the call site whether empty or whitespace-only values count as present, and this decides which template keys get filled. The string checks should use a well-known, self-explanatory blank check. The templates must keep producing the same replacements for real input, so nothing changes for users.

In this template, `e_2.r` guards four decisions. The first is whether a named intermediary bank is sent as `bankName` and `isoCodeCountry` instead of the bank number keys. The second is whether a clearing number wins over the bank number's own SIC or BIC. The third is whether the notification is escaped or replaced by an empty string. The fourth is whether both reference keys are put. The name `e_2` is unclear, and so is whether `r` rejects only null and empty strings or whitespace-only ones as well. Every branch depends on that, so I want the intent spelled out at the call site.

I am replacing `e_2.r` with `StringUtils.isNotBlank` from `org.apache.commons.lang3`. Its meaning is well known, and it probably matches what `e_2.r` does. The sibling call `e_2.p` in the recipient model reads as its opposite, and there it maps naturally to `StringUtils.isBlank`. Another option is to keep `e_2` and only document it. That leaves every reader depending on a helper whose name says nothing, so I prefer the library call. Before committing, I still need to confirm that `e_2.r` treats whitespace-only strings as absent. If it only checks for empty strings, a value of spaces would stop selecting the intermediary-bank branch, the clearing-number branch or the reference keys.

The same swap has to happen everywhere `e_2` is imported. That covers the domestic and red-slip templates, `PaymentRecipientModel`, `Recipient` (its bank-number setup, `equals` and `getBeneficiaryDataForUI`) and any further users. The build also needs commons-lang3 on the classpath, which still needs a look. Several comments still say "rejected by e_2.r" or refer to the `e_2.p` check, and they should be reworded to say "blank." Nothing else in this template's logic changes. The `isoCodeCountry` lookup still reads the country without a null check, which I leave as it is.

A test should feed null, empty, whitespace-only and non-blank values into each guard. For the intermediary bank's name, it should check that a non-blank name produces `bankName` and `isoCodeCountry` and that a blank one falls through to the bank number keys. The clearing number should take precedence only when it is non-blank. The `notification` key should always be present, empty when the input is blank. `referenceValue` and `referenceValueUi` should appear together or not at all.